The update wizard's listener interfaces use callback names that have nothing to do with their events. A begin-UI event arrives in `onTextChanged`, end-UI in `onProgress`, welcome in `onProxyChanged`, and the three checking-update steps in `onItemAdded`, `onItemRemoved` and `onItemUpdated`. The wizard beep is `beep2`. The handlers' own debug messages already log names like `beginUI`, `welcome` and `checkingUpdateConnecting`, so the code contradicts itself.

Each callback should be named after the event or step it handles, and the wizard beep should simply be `beep`. Listener implementations are then readable and hard to wire up wrongly.

The controller's `dispatch` loop walks the registered sinks and tests the event with a chain of `instanceof` checks. It casts each sink to the matching listener interface and calls a method of that interface. For `CheckingUpdateEvent` it also branches on `step.position`: 0 goes to one method, 1 to a second, and anything else to a third. The dispatch logic is sound. The problem is only the vocabulary: the names look like they came from an unrelated generic event model. Someone implementing `CheckingUpdateListener` cannot tell that `onItemRemoved` means the power-update check, and `onSettingsChanged` gives no hint of a failed ZG connection.

The cause is in the interfaces themselves, so I am renaming the methods there rather than patching around them. The new names match what `WizAWT` already writes to its debug log: `beginUI`, `endUI`, `welcome`, `checkingUpdateConnecting`, `checkingUpdatePowerUpdate`, `checkingUpdateProduct`, `updateAvailable`, `updateNotAvailable`, `cannotConnect`, `executingAction`, `exeDownloaded`, `error`, `done`, and `beep` on `WizardListener`.

I considered keeping the old methods alongside the new ones and bridging between them. The code style is pre-generics, with indexed loops over `Object[]`, so there are probably no default interface methods to lean on. Bridging would also leave two names per event forever. A straight rename across interfaces, dispatcher and implementers is cleaner, and the compiler will flag every implementer I miss.

One edge case is that both `CannotConnectZGListener` and `CannotConnectDevListener` end up with a method called `cannotConnect`. Their parameter types differ (`CannotConnectZGEvent` versus `CannotConnectDevEvent`), so a class implementing both just has two overloads. `SilentUpdate` is such a class, and the casts in `dispatch` pick the right overload statically. The `position` branching for checking-update steps keeps its 0 / 1 / other mapping, now onto connecting / power-update / product. I must not reorder those branches while renaming.

The rest of the work is mechanical. I rename in every listener interface, including `WelcomeListener`, `ErrorListener` and `WizardListener`, which I still need to open and edit. I rename the dispatch calls and `beep()` in the controller. I rename the implementers, at least `WizAWT` and `SilentUpdate`. In `SilentUpdate` I also rename the odd `controllerSettingsEvent` parameter to `e` for consistency. Any other class implementing these interfaces, or any anonymous listener, still needs a search, because it will stop compiling until it is renamed.

A test should register a recording listener that implements every interface. It should dispatch one instance of each event type and assert that exactly the expected method fired once. That includes `CheckingUpdateEvent` with positions 0, 1 and some other value, to pin the three-way mapping. It should also dispatch both cannot-connect events to one object implementing both interfaces and confirm each overload receives only its own event type. Finally, calling the beep path should reach `beep` on a `WizardListener`.